Across the package, kotlin.Pair is imported under the alias peekAmrSignature. That name suggests AMR audio signature peeking, so code that builds or casts pairs of chat lists, users, font names or video sizes is hard to read. Pair should appear under its real name everywhere it is used.

In this file, MetadataCoroutine aliases kotlin.Pair as peekAmrSignature. PairReference passes peekAmrSignature::class.java as its owner class with the "<init>" constructor signature. The companion's createPair returns peekAmrSignature(list, list1). Behaviour is fine. The trouble is the name, which points a reader toward audio parsing when the value is just a pair of two lists. I'm dropping the alias and importing Pair directly. That is a pure rename and leaves runtime behaviour and the reflected class unchanged. I'm not touching the other odd aliases such as linearlyInterpolate and peekEndOfStreamOrHeader, to keep the scope narrow.

The same alias is spread across many files: collectors, flow wrappers, continuations, the typeface wrapper, the player presenter and a bundleOf call. Each one needs its own import and uses switched, since an import alias applies only within its own file. I should also grep for any remaining peekAmrSignature references and make sure no local class called Pair shadows kotlin.Pair in package o. A successful compile plus existing tests is enough. Where a test touches this code, it should pin that createPair still produces a kotlin.Pair holding both lists.